Hand cropping in HandCropActivity does not cut from the photo as it is drawn. The tracing view is never handed the captured bitmap, so the outline it crops may not match the pixels the user traced over. The cut should follow the traced outline and land on the greeting card.

CropLayoutListener.onGlobalLayout waits for the photo to be laid out. It then draws the ImageView into a new ARGB_8888 bitmap of the view's own width and height and stores it only in currentBitmap. After that it hides the image and shows someView. The tracing view crops from SomeView.sourceBitmap, so that field has to be the same view-sized bitmap. Otherwise the traced points, which are in view coordinates, do not line up with the pixels being cut. The simplest fix is to assign the captured bitmap to both fields at once, so the two can never drift apart.

Because sourceBitmap is static, it outlives the activity. I want it cleared in onDestroy, which probably still needs a look, and I am noting that in the listener's doc comment. A Robolectric test should open hand crop from the greeting editor and trace a square on some_view. It should then press crop_ok and check that the resulting sticker comes from the traced area.